When an EMF selects an extended (EXTCREATEPEN) pen that carries its own brush, the fill brush that was already selected gets replaced by the pen's brush. Shapes drawn afterwards are filled with the pen's colour instead of the selected brush. The selected fill brush should stay in effect so that fills render correctly.

Right now, when AndroidExtGDIPen is selected into the graphics state and it has a brush, it calls brush.setSelectedBy(dc, gs). That brush's selection logic probably stores itself as the current brush in GDIState, just as it would when the brush is selected on its own. The pen needs that brush to configure its stroke paint, but as a side effect it overwrites the fill brush. The smallest fix is to read gs.getBrush() before the call, let the pen's brush do its setup, and then put the saved fill back with gs.setBrush. Changing GDIBrush's own selection logic would also affect ordinary brush selection, so I keep the fix local to the pen. A pen with no brush is unaffected.

The test should select a solid red fill brush, draw a rectangle with a brushless extended pen, then select a 4-wide pen with a solid blue brush, do SAVEDC and RESTOREDC, and draw a second rectangle. The interiors of both rectangles must stay red, and the blue edge at x=55 must appear. The SAVEDC/RESTOREDC round trip checks that the restored state also keeps the fill.